Several map screen flows crash or misbehave. A destination search containing "#" (like "Cra. 7 #11-10") does not find the place. Clearing the destination while the fare is still being estimated can crash a background thread. After a cancelled trip, the old taxi polling timer keeps running beside the new one. Opening the pick-on-map screen with no known location, or tapping the satellite toggle before the map is ready, crashes the app. These paths need to work, and there should be tests to catch regressions, including cancelling a trip when no cancellation reasons are stored.

Most of this work goes into the MapaActivity test class, with small fixes in MapaActivity and MapaDestinoActivity. In MapaActivity, makeURLDestino only turns spaces into "+". A query like "Cra. 7 #11-10" keeps its "#", and in a URL that starts a fragment. Everything after it, including the key and location bias, never reaches the Places text search. Replacing more characters by hand would just be patching it one character at a time. Uri.encode does UTF-8 percent-encoding, which covers "#", accents and spaces together. In the test I extend the existing route scenario: I search that address and assert that the suggestions list has two entries and that txtDestino starts with "Plaza de Bolívar". The exact results depend on how ServiciosGoogle answers, so I need to check that the fake matches on the decoded query.

CalcularDistancia runs getTimeDistance on its background thread, and that method writes into the activity's destinoSeleccionadoBean field. If the user calls limpiarDestino while the request is in flight, the field can be null or a different destination by the time the response is parsed. That probably gives a NullPointerException off the main thread, or a fare written onto the wrong bean. My fix is for the task to capture the bean when it is constructed and pass that bean into getTimeDistance. The test blocks the fake Google response on a CountDownLatch. It searches "museo", clears the destination, releases the latch, and idles. It installs a default uncaught exception handler for the duration, then checks that nothing was thrown, that txtPrecio is empty and that precioListo() is false. The result for a cleared destination still needs to be thrown away in onPostExecute, so I'll look there. I'll also cover a null Google response: the price should read "Información no disponible".

ejecutarTimer assigns a new Timer each time it runs. onResume and onServicioCancelado both call it, so after a cancellation the previous timer can be left running and the positions get polled twice. Cancelling any existing timer before creating the new one fixes that. In cancelarServicio I read the private timer field by reflection before cancelling. Afterwards I assert that scheduling on that old instance throws IllegalStateException, which is how a cancelled java.util.Timer behaves.

MapaDestinoActivity has several null paths. fijarUbicacionCliente writes the map centre into mLastLocation, which is null when the intent carries no location, so I create a fresh Location in that case. The satellite toggle listener calls mapa before onMapReady has run. There I undo the toggle and return, so the button state stays in step with the real map type. MapaActivity gets the same guard. The reverse-geocode task also stores the camera centre as it is when the lookup finishes, which may no longer be the point that was looked up. Keeping the requested LatLng in the task keeps the address and coordinates together.

The new test builds MapaDestinoActivity with a null location extra and clicks the satellite toggle before the map exists, expecting it to stay unchecked. It then drags the map and waits for the geocoded line. Pressing the marker should give RESULT_OK with a DestinoSeleccionadoBean whose latitude is 4.6058.

Finally I want to pin down cancellation when the EstadoServicio table is missing. I drop the table, enter a service, and check that the reason list is empty. Pressing send should show the toast "Seleccione un motivo para cancelar el servicio" and not crash. I still need to confirm that the DAO already handles a missing table without throwing, or guard it there.